The fisheye control view group's feature switch uses bare numbers (6, 7, 8, 9, 17, 10) for feature cases. That makes it hard to tell which fisheye mode each branch handles, and it can drift from the feature definitions. The cases should refer to the named fisheye features so the intent is readable and stays consistent.

Right now the switch on `feature` in AlbumFishControlViewGroup matches raw integers. Case 6 calls onTopTabSelected or onWallTabSelected depending on whether this is a AlbumFishControlTopMountedViewGroup. Case 7 toggles four-split, case 8 the 180 panorama, cases 9 and 17 both fall through to onDefaultFeatureToggled, and case 10 toggles expansion. Nothing in the method ties those numbers to a meaning. I expect FeatureController already defines named channel-feature values for the fisheye modes, and this switch should use them instead of repeating the literals. I still need to confirm that each name holds exactly the value it replaces: origin 6, four-split 7, 180 panorama 8, 360 panorama 9, expansion 10, cylinder 17.

Using the existing constants is better than adding local ones in this class, because a second set of values could drift out of sync. Case labels need compile-time constants, so I also have to check that the FeatureController fields are static final primitives. The behaviour stays the same, including the shared branch for the 360 panorama and cylinder features. A test should pass each feature value and check that the matching listener callback is called with false, for both the top-mounted and wall variants of the origin case.